Resolving a deeplink URL should deliver the resolved URL result to the main view model, so the app can navigate to it. The collector for that flow still expects the old query-data result type and no longer fits the flow or the state it feeds.

EventCollector is currently a suspend (Result2<QueryData>) -> Unit. It ignores FlowError and wraps a FlowSuccess's data in a ListCounterState for viewModel.handleEvent. The URL-resolving flow no longer matches that type. Its flow body, onStart and onCompletion pieces all work on FlowCollector<Any>. ListCounterState now holds a UrlResolverModel, which MainViewModel turns into a DeepLinkNavigation. So the collector has to take Any, keep the FlowError/FlowSuccess branching, and cast the success data to UrlResolverModel. The QueryData and Result2 imports then go. I could instead retype the whole pipeline as Result2<UrlResolverModel>, but the surrounding flow pieces are written against Any, so adapting the collector is the smaller, consistent step.

There are two edge cases. With Any, an event that is neither FlowError nor FlowSuccess falls through silently. A FlowSuccess whose data is not a UrlResolverModel would throw on the cast, which should not happen if only the URL resolver feeds this collector; that still needs a look. A test should check three things: a FlowSuccess carrying a UrlResolverModel leads to exactly one handleEvent(ListCounterState(data)), a FlowError leads to none, and an unrelated object leads to none.